The notification list adapter creates a web service handler in several places: changing a track's status, removing a meet, and the two tracking paths, each for single tracking and for a meet. Every one of these locals carries a stray numeric suffix, though no other handler exists in scope to tell apart. The suffix suggests a second instance that isn't there and makes the code harder to read. Give these locals plain, descriptive names, matching the same cleanup elsewhere in the app. Behaviour, requests and dialog handling must stay exactly as they are.

In the adapter, each method that talks to the backend follows the same pattern. It builds a WebServiceHandler with the context, assigns an anonymous WebServiceListener to its webServiceListener field, and then calls one request method: setChangeTrackStatus, removeMeetOnNotification, getTrackMap or getTrackSingleUser. Every one of those locals is named webServiceHandler1. No method ever has a second handler alongside it, so the "1" distinguishes nothing. A reader has to stop and wonder whether some other handler is in play.

The fix is a rename to webServiceHandler in every place it occurs. I'm choosing that name over something more specific per call site, such as a name tied to the request, for two reasons. Each handler's purpose is already obvious from the single method called on it a few lines later. And the same plain name is being adopted in the other fragments that use the same pattern, so the codebase reads consistently. Other leftover numbered names are getting the same treatment: exception variables like e1 and e3 become e, and request1 in the handler itself becomes a name that says what it is.

Scoping is the main thing to get right. In the two tracking methods, the single-tracking and meet cases sit in the two branches of an if/else. Each branch declares its own handler, so both can use the same name without clashing. In the other methods there is one declaration per method body. I still need to check whether the adapter has a field called webServiceHandler. If it does, the new locals would shadow it. That wouldn't break these methods, since they only use the local, but it would be confusing and worth knowing. I also need to make sure the anonymous listener bodies don't refer to the old name. Any leftover reference would fail to compile, so the compiler will catch what I miss.

Everything else stays as it is: the order of setting the listener before firing the request, the log tags, the "DT" and "MT" type strings, and the arguments passed. In the track-status method the dialog is still dismissed right after the request is sent, without waiting for the response, and the comment saying so stays. The remove-meet method likewise still dismisses right after sending. I'm not touching those timings here; this is a naming change only.

Nothing outside this file depends on these names, because they are method locals. The sibling renames in the fragments, the database helper, the service handler and the notification service are independent edits of the same kind. They don't need coordinating with this one beyond building together. The one to watch is the DataBaseHandler constant TABLE_DETAIL3. It held the same table name as TABLE_TRACKING, so anything still referring to it must switch to TABLE_TRACKING. A project-wide search for the old identifiers, including webServiceHandler1, should come back empty.

For verification, a clean build is the main check. After that, the existing notification flows should behave as before: accepting or declining a track request, removing a meet, and starting both single and meet tracking in both modes should send the same requests and handle responses the same way. No new behavioural test is warranted, since nothing observable changes. If there is a test around these adapter actions, it should keep pinning down that the listener is attached before each request goes out and that the dialog dismisses where it did.